In the time-bank deposit screen, a selected service recipient (oldman) stays attached to the form even when it no longer matches. If the user changes the service organization, or picks a recipient and then types a different name by hand, the submission still carries the earlier recipient's id. The saved record can then point at the wrong person. The recipient id should be kept only while it matches the current organization and the name in the name field. Otherwise the entry should count as a manual one.

Right now `oldmanId` is set in only one place: the callback of the "请选择服务对象" chooser, which also fills `etName`, `etTel` and `etAddress`. Nothing ever clears it. Picking a new service organization through `btChooseUser` updates `serviceId`, resets `itemId` and the item button, and leaves `oldmanId` alone. Editing the name field by hand does not touch it either. So a stale id from an earlier selection can be sent with a name that belongs to someone else, or with a service that the recipient was never listed under.

The fix clears `oldmanId` in two places. First, in the service-selection callback, next to the existing reset of `itemId`. Second, in a `TextWatcher` on `etName`, whose `afterTextChanged` sets the id to an empty string. There is a catch: `etName.setText` inside the recipient chooser fires that watcher, so if the id is set first it is wiped straight away. The chooser therefore has to set the name first and assign `oldmanId` after it. I use an empty string rather than null because that probably matches how the submit code treats "no recipient", though the submit path still needs a look to confirm that an empty `oldmanId` is handled. Watching only the name, not phone or address, keeps the rule simple. The name is what identifies the recipient, while phone and address are details a user may reasonably correct.

Tests should cover four cases. Choosing a recipient keeps its id. Editing the name afterwards clears the id. Changing the service organization clears the id. Re-choosing a recipient after an edit restores the new id.